The AdColony adapter shows interstitial and rewarded videos, but the rest of the SDK never learns what happened. Ad availability changes, reward grants and the start and end of a shown ad go unreported. As a result, callers cannot tell when an ad is ready, whether it ran, or whether the user earned a reward. These outcomes should be reported back through the adapter.

Right now init calls AdColony.configure with the app id and the two zone ids, and nothing more. When an ad is played, the code builds an AdColonyV4VCAd for the award type or an AdColonyVideoAd for the video type and calls show() with no listener attached. So availability changes, V4VC rewards and ad lifecycle events have nowhere to go. The class itself is the natural receiver. It presumably needs to implement AdColony's availability, V4VC and ad listener interfaces and forward those events to the SDK's callbacks. I'll check what the implements clause currently lists and add whatever is missing.

Availability and reward listeners are global in AdColony, so I register them once in init, right after configure. Per-ad start and finish events are tied to each ad object, so I attach this through withListener at the point where each ad is built. I'm leaving the zone ids as they are, still re-read from the promo config at play time. A test should confirm that after showing each ad type the adapter's callbacks fire, and that a V4VC reward reaches the reward callback.